The ride screen's presenter is the one screen still written against the old untyped Presenter base. It relies on a generic set call for every widget, formats icon keys through messenger.format, takes the distance unit from getSettings(), and returns a plain ViewModelBase from createModel. The other screens now use the typed presenter with LocalizationManager. The ride screen should be brought onto that same API. It should keep its behaviour: the same initial texts, the card label fallback, the currency symbol, and the tip visibility. That way the whole project compiles against one presenter contract.

RidePresenter extends the raw Presenter. Its constructor seeds the first render. It sets the distance subject with messenger.format("CROSS") and gives it getSettings().getDistanceUnit() as its value. It also sets the price and continue labels from StatusMessages. In onAction it does the following. When there is no card, the card selector falls back to the generic label and the card image is hidden and cleared. A currency change resets the address subtitle to a formatted zero and shows the currency symbol. The tip view is shown only when a tip amount is present. Each text and icon write among those goes through a single untyped set(...), and createModel is declared to return ViewModelBase.

The need is consistency with the typed presenter generation. The new presenters, such as the card top-up, wallet top-up and payment ones, all declare Presenter<State, Bindings, PresenterAction, Event, LocalizationManager>. They override createModel with the concrete bindings type. I give RidePresenter the same five type arguments: RideScreen, RideScreenView, PresenterAction, RideIntent and LocalizationManager. Then createModel can return RideScreenView directly, which is the object it already constructs. Text widgets move to setText. Icons go through set("icon", messenger.lookup(...)). The measurement unit comes from this.localizationManager.measurementSystem instead of settings. I could keep the untyped base and just cast at call sites, but that would leave this screen as the only holdout and lose compile-time checking of the view type.

The edge cases are the nulls, and they must survive intact. When message is null, cardView still gets null, now under the "icon" key, and must not attempt a lookup. So the lookup stays inside the enabled branch of the ternary. The same goes for the tip: a null Amount passes null to setText and hides the view. Someone still needs to confirm that setText(null) and set("icon", null) clear rather than throw. I also have to check that messenger.lookup accepts the same keys format did, namely "CROSS" and the CurrencyDumper output. I also need to check that measurementSystem has the type distanceSubject.setValue expects.

Other code has to follow. RideScreen, RideScreenView and RideIntent must fit the generic bounds. RideScreenView probably needs to expose the widgets with setText. The typed base probably also requires createIntents, so that needs a look. A test should check several things. The initial render should show the cross icon, the price label and the continue label, plus the locale's measurement system. A null card should produce the generic label with a hidden, empty image. A currency action should produce a zero subtitle and the symbol. A null tip should hide the tip view.